The upload tasks and the photobooth code still log through the in-house `logging.core.Logger` helper, while the rest of the app is moving to Timber. Because of this, output from picture uploads, note uploads and myvisit sync does not pass through the same logging setup as everything else, and the old logger cannot be retired. Move these classes onto Timber. Each message must keep its severity and its text, and exceptions must still be attached to the messages that carry them. Upload status codes and retry behaviour must stay exactly as they are.

In PhotoboothPictureUploadTask, every log call goes through Logger.debug, Logger.warn and Logger.error. The error calls take either a bare format string with arguments, or a throwable followed by the format. These calls come in four places: the start of execute; the resize retry loop, which catches OutOfMemoryError and doubles sampleSize until it reaches MAX_SAMPLE_SIZE; the upload itself; and the catch chain that maps failures to status 2, 3 or 4. Nothing wrong happens in the logic. The problem is that these calls bypass the Timber setup the rest of the app uses, so this output skips whatever trees the app has planted, and the dependency on logging.core stays alive.

The swap maps one to one. Logger.debug becomes Timber.d, warn becomes Timber.w, and error becomes Timber.e. Timber uses the same String.format-style formatting and also takes the throwable as the first argument, so "OOM with sampleSize %d" and "Error while decoding uri %s" keep their text and placeholders. I considered wrapping Timber behind the existing Logger facade, which would mean no call-site edits. I reject that because it keeps a pointless indirection alive and stops the import from ever going away. Editing the call sites directly is mechanical and easy to review.

The same change has to reach the sibling classes. UploadTask's callServer has the same 3/2/4 mapping for RetrofitError, MissingTokenException and generic exceptions. SendMyVisitTask, NoteUploadTask, PhotoboothImageTask and PhotoboothProcessingService all log as well. LnsModuleMapper uses Logger.log, which has no level. I map it to Timber.v, on the view that these "Parsing LNS..." progress messages are verbose. Other files in the project probably still import logging.core.Logger, so I need to search for that import before I consider dropping the library.

Some edge cases need care. A message such as "NEW URI = " + pictureUri.toString() is built by concatenation and passed without arguments. Timber probably skips formatting when no arguments are given, but I should confirm that a '%' in a URI cannot throw. The null-bitmap branch logs an error without a throwable, and it has to stay that way, because there is no exception there. No control flow changes. The OOM loop still ends through byteSizeOK, and the status values in the catch blocks stay the same.

For tests, the useful approach is to plant a recording Timber tree. Then I can drive PhotoboothPictureUploadTask through a network-timeout RetrofitError, a MissingTokenException and a generic exception, and assert that it returns 3, 4 and 2. I can also check that the right priority is logged: warn for the retry-later case and error for the other two. The error cases should carry the throwable. A test of the null-bitmap decode path can check that an error is logged and that the original URI is still used for the upload.